When the lift wizard fails while building its pages, the dialog silently does not open and the exception is lost. Callers of init() cannot tell whether the wizard failed or was simply not shown. The failure should reach the caller instead of being swallowed.

Today run() builds the wizard pages under a progress bar. Its catch block only sets m_displayUI to false, and the comment there says outright that the exception itself is dropped. init() starts progressDlg, waits for it with waitUntilDone(), and then opens the dialog only if m_displayUI is still true. A failure therefore looks the same as the UI being turned off on purpose, and the cause is gone. Logging inside the catch would leave the caller just as blind. Since the work runs inside the progress dialog, the exception can't surface in init() directly, so I'll keep it in a field and rethrow it once waitUntilDone() returns.

The rethrow has to come before the m_displayUI check so the dialog never opens on failure. init() probably needs to declare or already declares a throws clause that covers Exception; that needs a look, along with its callers. If init() can be called more than once on one instance, a stale exception would linger, so it may be worth clearing the field before starting. A test should force page building to fail and check that init() throws that same exception and opens no dialog.